When a user leaves a page open, sends the app to the background and later comes back, the page's recorded duration ("eex") comes out wrong. It should count only the time the app was actually in the foreground and leave out the time spent in the background.

Today `UsageTracker.onResume` records `offlineStart` only when `ActiveCounter.isActive` reports the app inactive. `onStop` then records `stopTime` and calls `accumulateDuration`, which adds `stopTime - offlineStart` to each open entry's total. That span runs from resume to stop, which is the foreground time, not the background time. So the offset that is meant to exclude time away from the app measures the wrong interval. I will move the accumulation into `onResume`, in the inactive branch, after `offlineStart` is set. The offset then becomes `offlineStart - stopTime`, the gap from the last stop to this resume. I also need a `stopTime > 0` guard, so a first resume with no earlier stop adds nothing. The early reset of `offlineStart` stays, and I will update the comments on the field and in `onResume`.

For the test, I init the SDK and wait until the area reply sets country "ZZ", so no request from this test carries over into the next one. The sequence is: enter page "p", 10 seconds in the foreground, finish the session, 20 seconds away, start again, 5 more seconds, then exit. The test pins the cached "eex" for "p" to "15", with the 20 background seconds left out. `finishSession` and `startSession` probably reach `onStop` and `onResume`, but that still needs a look.